The product model now exposes old price, discount ratio and condition as properties rather than getter methods. The product item view model still calls the old getters, so the listing card no longer builds. It needs to compile again and show exactly what it showed before.

Right now `setData` reads `getOldPrice()`, `getDiscountRatio()` and `getCondition()` on `Product`. Those calls no longer match the model, which probably now declares plain Kotlin properties. I only need to switch to `oldPrice`, `discountRatio` and `condition`. `getPromoFlag` and `getFlag` take arguments, so they stay as method calls, and `favorite` is already read as a property. I am not restructuring the binding logic, because the aim is a behaviour-neutral migration.

The edge cases must keep working as they do now. A null old price sets `bTextOldPrice` to null. A null discount ratio leaves the previous discount text alone. The ratio is truncated through `toFloat().toInt()`, not rounded. The second-hand indicator is true only for `ProductCondition.SECOND`. The adapters need matching edits: `productId` has to be force-unwrapped before `toInt()`, `productName` needs `orEmpty()`, and the tracking events now take `listingName`. A test should pin a null old price, 25.7 giving "- 25%", and SECOND turning the condition indicator on.